On the order details screen, moving a product to the wishlist can fail, for example when the shop no longer sells that product. Right now the failure is silently swallowed, so the user gets no error and is left thinking the action may have worked. The screen should show an error message when moving to the wishlist fails.

In OrderDetailsPresenter the move-to-wishlist request takes the order detail's product id and quantity and applies schedulers. It then calls onErrorComplete() before subscribing with CartWishlistAction(this, orderDetail, 2). Because of onErrorComplete, any error from the data layer becomes a plain completion, so the view never hears about the failure. It probably also lets the success path run even though nothing was added. I'll drop onErrorComplete and pass an error consumer to subscribe that calls view?.showError(errorManager.parseErrorMessage(it)). That way the message follows the same parsing other error paths probably use. The null-safe view call covers a detached view.

The test in OrdersJobTest loads the order history and opens the first order's detail. It waits for showOrder and clears the recorded calls, then moves an OrderDetail with idProduct 999999 to the wishlist. It asserts that showError receives "Something went wrong". This assumes the fake data source fails for an unknown product and that the error manager maps that failure to that generic text. Both still need a check. Clearing the calls first ensures the assertion reads the error from this action and not from an earlier one.